The simulated phone in our Robolectric tests falls short on the TV screens in several ways. Pull-to-refresh and pager smooth scrolls never finish, because nothing draws the screen. Tapping a live channel that hands a video or audio address to the system only reports the intent, so nobody checks that the stream plays. A tap on a caption lying over a banner fails with "takes no taps". Pictures and video views can't be read or found on the screen. The phone should behave like a real device here, so the TV tests can check real outcomes.

Right now `pass` only idles the main looper, for a set time or until idle, and then runs `web()` and `follow()`. Nothing ever draws a window. Some work in Android runs only while drawing. `computeScroll` is called from `draw`, which is what moves a pager's smooth scroll. The refresh spinner's end animation calls its listener only as frames step. So after "pull swipe_refresh" the reload may never show up the way the TV home test expects. I want Robolectric's real view animations switched on once, at setup. After each idle, I will draw every shown window into a reusable bitmap, from the last window in `windows()` to the first. Each draw sets the attach info's `mDrawingTime` to `SystemClock.uptimeMillis()`, so animations step by the simulated clock. Windows with zero width or height are skipped. The buffer is only replaced when a window is wider or taller than it.

I limit these frames to at most one every 30 ms of wall-clock time, using `System.nanoTime`. Without a limit, every `pass` would draw a full bitmap, and the many small passes would get slow. Drawing leaves out views that are off the window, but their scrolls still need to move. So after each draw I walk the tree and call `computeScroll` on every view, as if the screen showed them all. This pass has to sit inside the existing try block, so a crash during drawing is reported through `crash` like any other app crash.

Next, the media intents. When no activity takes an intent, `start` only writes "asked the system". When the intent is ACTION_VIEW with a video or audio type, I want the phone's player to actually fetch the address. If the body is an HLS master list, the player follows the first `#EXT-X-STREAM-INF` variant. It then counts the `#EXTINF` segments and downloads the first one to report its size. It calls the stream live when `#EXT-X-ENDLIST` is missing. A body that isn't `#EXTM3U`, an HTTP status of 400 or more, or any exception becomes a "can't play" line, not a thrown error. If the list has no segments, the first size reads -1. The tests can then assert on the signed live addresses.

Then taps. `click` returns "error: … takes no taps" whenever `reach` finds nothing. That is wrong for a caption over a banner: a finger lands on whatever lies under it. In that case I will dispatch down and up at the root, at the view's centre in window coordinates. I keep the error only when the view has no width or its centre is off the root. A second problem is that when `reach` gives back the row, the touch goes to the row's own centre. That is not where the tapped child is. I will work out the child's centre in the row's coordinates, allowing for parents' scroll. Then I find the topmost visible clickable view under that point and send the touch there, at that point, not at the middle of the view.

For reading the screen, `describe` should show a VideoView as playing or not, with its URI, from the shadow. It should also show an ImageView's resource entry name. I read that name from `mResource` by reflection, and only when a drawable is set. It falls back to null on any lookup failure. The same name becomes a target that pass 1 of the search matches, so a test can tap a picture by its name.

A test should pin down these cases. A refresh reload replaces the adapter. A label tap answers "touched the screen". A caption over a banner opens the banner's thread. Live TV and radio report the expected stream with its segment count and whether it is live. An off-air station shows its toast.